The payment-result listener on the promotion payment screen is tied to a custom untyped result callback, not the standard AndroidX activity-result callback. It also reads payment info through an old getter. On a successful 3DS card registration, the fragment-side listener reaches into the view model's mutable state and launches the pending plan purchase itself, and a failed registration never tells the view model anything. The listener should use the standard typed callback, and the view model should own what happens after 3DS succeeds or fails, so the state stays consistent in both cases.

Right now PaymentResultListener implements app.result.ResultCallback with an onResult(Any?) that casts to UserPaymentType?. It returns on null and throws on a non-null value of the wrong type. I want it to be an AndroidX ActivityResultCallback typed on UserPaymentType?, renamed on import to ResultCallback. That way the launcher registration gets a typed callback and the method becomes onActivityResult. I'll keep the cast and the early return for null so the behaviour doesn't change. The payment info lookup also moves from getPaymentInfo() to the paymentInfo property on currentUserManager. That probably matches a Kotlin property on the manager, which I still need to confirm.

The bigger issue is the "success" branch. The listener reads pendingPlanId from viewModel.uiState. If there is none, it updates mutableUiState to clear loading and mark the card registered. Otherwise it launches PurchasePlanTask in the viewModelScope. That is view-model logic sitting in a fragment callback, and the "fail" branch does nothing to the state. So isLoading, or any pending plan id, can stay stale after a failed 3DS. I'll replace both paths with a single fragment.viewModel.finishThreeDs(Boolean): true on success, false on fail. The fail branch still logs and shows the StatusDialog as before. I could add a second mutation to the fail branch instead, but that would spread state handling across more fragment code.

finishThreeDs has to be added to the view model. For true it needs the old branching: mark the card registered when no plan is pending, otherwise resume the purchase. For false it should at least clear loading. Tests should cover success with and without a pendingPlanId, failure resetting the state, a null payment type being ignored, and the dealer's paymentType being updated even when paymentInfo is null.